On the live status screen, the "no record" message sometimes stays visible even though the list is filled with vehicles. This happens after a search that matches rows, or after the list reloads. Separately, a recycled row can show a stale AC status value left over from another vehicle. The message should show only when there truly are no rows, and each row should show its own AC status.

The search path fills `mLiveStatusAdapter` from `mSearchList` when it has entries, and the load path sets the adapter on `mListView` and restores the scroll position with `setSelectionFromTop`. Neither path touches `mTxtNoRecord`. So once something makes that label visible, probably an empty search or an empty response, it stays on screen after data comes back. The simplest fix is to hide `mTxtNoRecord` wherever the list is actually populated: inside the `mSearchList.size() > 0` branch and right after the adapter is reattached. I keep the code that shows the label where it already is, because that part works. I'm not centralizing visibility in an adapter observer, since that would be a larger change for this screen.

In `getView`, `holder.mTxtACStatus` only gets new text when `getAcStatus()` is non-empty. Otherwise the view is only hidden, so a recycled holder keeps the previous row's text. Setting the text every time, before the visibility check, stops stale text from surviving reuse. An empty status then gives ": " plus whatever `getAcStatus()` returns, possibly "null", but the view is GONE in that case anyway. Tests should cover these cases: an empty search followed by a matching search hides the label, a refresh after an empty state hides it, and scrolling between vehicles with and without AC status never shows the wrong value.